The push-notification test in PushTest finds the push checkbox by reusing the same index it passes to ShopTest.click, which is probably not reliably the position of the child view in the menu. The test also never checks that the box becomes ticked again after push is turned back on. It should locate the push row dependably and verify the checkbox state both ways, so the test catches real regressions.

Right now the test calls ShopTest.click(menu, push), then reads the checkbox through menu.getChildAt(push).findViewById(R.id.cbPush), in two places and with a cast each time. Using the click index as a child-view index is a guess. I want one small helper that reads the view at getExpandableListAdapter().getGroupCount() - 1 and returns its cbPush. That relies on the push row being the last group, and on that row sitting at that child position when nothing above it is expanded or scrolled. Both points need a look against the menu setup, but together they describe the push row better than the borrowed index. The helper also keeps the lookup in one place.

With the helper in place, I'll also assert, through Start.runUntil, that the box is checked again after the second click, once the device reports "on" and token-4. That makes the test check the UI state in both directions. The last step, which ticks the box directly and expects pushNotifications in the defaults to stay false, should use the helper too. In ShopTest, the call to Start.runUntil that waits for mItemsInCart to reach 3 ignores its result. I'll wrap it in assertTrue and make it wait on the badge count being 3, so a timeout fails the test.